Every Robolectric test that opens the main screen has to clear the static tab-page cache (`ItemCache`) itself, and some also empty the cart, before it starts. Otherwise stale fragments from an earlier test's main activity leak in. Tests should start clean without this per-test boilerplate, which is easy to forget.

Right now `ItemCache` holds tab fragments process-wide. Each test that launches `NewMainActivity` calls `ItemCache.getCache().clear()` first, often with the comment "the tab fragments of an earlier test's main activity". In this test that call sits after `openGroup` and before `startGroupsPay`. `HomeFragmentTest.launchMain` also null-checks the cache and empties `ShopCartHolder.getCart()`. The root cause is static state that outlives each test. Patching every test is fragile, because a new test that forgets the clear inherits stale pages.

So I'll move the reset into one shared place that runs before each test. That is probably the test application or `AppDriver`, in files I still need to touch. Then I can drop the call and the `ItemCache` import here and in the other tests. Empty `@Before` methods can stay for now.

`ActivityStack` clearing in `NewMainActivityTest` stays where it is. The cart reset has to move into the shared hook too, or `HomeFragmentTest` loses it. The shared hook needs the same null-safety that `launchMain` had, since the cache may be null.

A test should pin down that launching the main activity after another test's main activity shows fresh tabs and an empty cart with no manual clearing.